Setting-center screens and print-setting fragments still inject through the interim `SettingComponent2` type. The `SettingComponent` name should be the only one that injection paths such as `CloudTagPrintSettingFragment` depend on. That keeps the settings module on one consistent component name instead of a stray numbered variant.

Right now `CloudTagPrintSettingFragment` imports `com.kotlin.altaria.injection.component.SettingComponent2` and overrides `injectSettingComponent(mSettingComponent: SettingComponent2)` to call `injectCloudTagPrintSettingFragment(this)`. Many sibling screens follow the same pattern: `CloudPrintTabFragment`, `TemplateConfigFragment`, `PurchaseSettingActivity`, `ContactUsActivity` and others. The cleanest fix is to switch every override and import to `SettingComponent` in the same package. A typealias or a second component would only keep two names in circulation.

The override signature has to match what `BasePrintSettingFragment` and `BaseSettingInfoDarkThemeActivity` declare. Those base classes, and the component interface with its `inject...` methods, probably need the same rename. Any leftover `SettingComponent2` reference would stop compilation, so a project-wide search is needed. The inject method names stay the same. The check is that the module builds, and that this fragment still gets its dependencies when it opens.